The profile screens' callbacks look up officer roles under a name the profile composables class does not provide, so those lookups fail. They should resolve to the same officer role titles already used for club roles, such as road captain, secretary and sergeant-at-arms, so the labels display correctly.

ProfileComposables holds static lookup tables. One is clubRoles, a map from role keys like "road_captain", "secretary" and "sergeant_at_arms" to their display titles. Another is memberStatuses. The screens' callbacks read the officer roles under a different name, officerRoles, and nothing in this class is called that. Those references therefore have nothing to resolve to. I still need to look at which callbacks use that name and how they read it.

I could rename every caller to clubRoles, but nothing else changes with this, so I'd rather add a public static field officerRoles that points at the same clubRoles object. A copy is not needed and could drift out of sync, and an alias keeps one source of truth. It goes after clubRoles so the static initializer has already set that field when the alias is read; declaring it earlier would be an illegal forward reference and would not compile. A test should check that officerRoles is the very same map as clubRoles and that it returns the right title for a key such as "secretary".